When two printers' services report a finished job for the same order at nearly the same moment, only one of those reports reaches the shop. The other printer's job is never recorded as printed, so the shop's records for multi-printer orders end up incomplete. Every print_result broadcast should produce its own printed report, carrying the right printer number, suborder number and shop number, however close together the reports arrive. The print-job tests should also cover this simultaneous case and match what the stub now pushes for paid orders.

In BaseActivity, each printed report is handed to a PrintedTask that is scheduled with zero delay on mPrintedTimer. Before scheduling, the code cancels any existing mPrintedTimer and creates a fresh Timer. Timer.cancel discards tasks that have not started yet. So if a second print_result arrives before the first task has run, the first report is thrown away. Two printers finishing together is exactly that situation, and it is why one of the two reports goes missing.

The fix is to stop cancelling. I create mPrintedTimer only when it is null and then reuse it for every report. I considered keeping a fresh Timer per report without cancelling the old one, but that starts a new thread for each job and never stops the old ones. A single lazily created timer runs its tasks one after another on one thread, in the order they were scheduled. That also keeps the last JavaScript call tied to the last report, so order_printed for P3 should still be the final call when P3 reports last.

One edge case comes with reuse. If a task ever throws, a java.util.Timer thread dies, and every later schedule on that timer fails. Nothing would recreate it, because the field is no longer null. I should probably check that PrintedTask catches its own failures. Unlike the UUID branch above it, this branch no longer replaces its timer on each call.

The test should broadcast print_result for P1 and P3 back to back and wait for two printed entries in the shop. It should check each entry's suborder_number "2" and selected_shop_no "S001", and that the set of printer_config_no values is exactly P1 and P3. It should not rely on list order. It should also still check that the last JavaScript call reports P3. In the J17 test, the inline push for O1001 probably now carries a payment total. The expectation moves from a single show.notification to a play.voice broadcast whose order.payment.total is "36.50", and the stub's order data needs a look to confirm that.